The call-invite card dialog still goes through a separate uploader helper for its image uploads, and through older tracer calls (a flag setter and a JSON-report call) when it sends its analytics event. Those entry points are being retired in favour of the shared live-report utility and the tracer's ordinary typed field methods. The dialog must move over to them, along with the related call sites being updated elsewhere, so that it keeps compiling. Both image-upload paths and the analytics event have to work exactly as they do now.

Today the dialog relies on `ReportUploader` in two nearly identical upload flows. Each one builds a `fileUri` from the temp file and marks `finalSelectImgView` as uploading. It then calls `ReportUploader.sendHttpRequest` with a `ResultCallback` to get an upload address. When the result is 1 and the object is a `RequestImageUploadAddressMessage$Result` with a non-empty `uploadUrl` and `imageUrl`, it calls `ReportUploader.uploadVideoFile` with the uri, path, both urls and a `LiveReportUtil$UploadCallback`. The callback type already lives with `LiveReportUtil`, which suggests the upload methods belong there as well. The dialog also imports `LiveReportUtil` already.

The goal is to point both flows at `LiveReportUtil.sendHttpRequest` and `LiveReportUtil.uploadVideoFile` and keep every argument as it is. I still need to check that `LiveReportUtil` exposes static methods with the same parameter lists and callback contracts. In particular, `onResult(int, Object)` has to keep passing a `RequestImageUploadAddressMessage$Result`. If it does not, the `instanceof` check quietly sends every upload down the failure branch. I am not adding a local wrapper or keeping `ReportUploader` as a delegate. The other files in this change rename call sites directly, for example `VideoListActivity.setEnterFrom(9)` becomes `setPendingJump(9)`, and this file should follow the same direct style.

Once the calls move, the `ReportUploader` import has no users. Replacing that line with the `LiveReportUtil` import leaves two identical single-type imports. Java accepts a redundant duplicate like that, but it is untidy, and I should drop one of them. Nothing else in the file should still need `ReportUploader`, but I will search for it before I finish.

The analytics block builds a `DualTracerImpl` with `createSensorsOnly` and adds two fields with `addField`. It then calls `setFlag(key, 1)` and `reportJson(key, jo.toString())` before `send()`. The encoded string arguments stay exactly as they are; I am not touching them. I am replacing `setFlag` with `addInt` and the same value 1, and `reportJson` with `addString` and the same serialized `jo`. The keys and the order of the calls stay the same, so the event should carry the same fields. I still need to confirm that `addString` writes the value the same way `reportJson` did. If `reportJson` parsed or nested the JSON while `addString` stores it as a raw string, the payload on the receiving side changes, and that needs a look at the tracer implementation. The whole block sits inside the existing try/catch, so a failure there is still swallowed as before.

Both upload sites have to change together. If only one moves, the file keeps depending on `ReportUploader` and will not compile once that helper is gone. Around the calls, the `result != 1` handling, the empty-url checks and the `MainThreadHandler.post` in `onSuccess` all stay as they are.

A test should check that each upload path calls the address request and, on a valid result with both urls present, calls the file upload with the original uri, its path and the two urls. It should also cover the failure branch for a result other than 1 or an object of the wrong type, and the case where either url is empty so no upload starts. For reporting, the test should confirm that the sent event contains the integer 1 and the serialized JSON under their keys, the same as the old flag and JSON calls produced.